Several screens, such as the bulk settings dialog and the nearest-assets list, need to call the server with a request body that carries the logged-in user's username and password, each AES1-encrypted. Each caller currently has to build that body itself, which repeats the same work and risks inconsistent field names. We want one shared way to get a ready body that callers can add their own fields to.

Today ApiRequest only offers post(callName, body, callback). It reads the server address from PreferenceManagerUtil through MyApplication.getAppContext() and leaves the whole body to the caller. Controllers like DasboardController, InactiveDataController and CommandSendController simply pass a JSONObject on to post. So every fragment has to read the stored username and password, encrypt each with AES1, and put them under "username" and "password" itself. I want that done in one place. ApiRequest is the natural home because it already reaches the app context and the preferences, and the controllers all route through it.

I'll add a static method that returns a new JSONObject each time, so a caller such as FragmentBulkSetting can add "userid" without affecting other requests. I'll declare GeneralSecurityException, UnsupportedEncodingException and JSONException rather than swallowing them, because the callers already sit in try blocks and should decide how to report a failure. This needs imports for Context, AES1, and the three exception types. I still need to check what AES1.encrypt does when a stored value is empty, for example before login. A test should confirm that both keys are present, that they decrypt back to the stored preference values, and that two calls give independent objects.